The alert set-up screen reads several states from AlertsDetailViewModel: content, enabled, detail, status, extra, upsell visibility and label, screen key, selected alert, geometry, and map loaded. The view model exposes none of them, so the screen's code cannot build against it. Nothing in the project produces these values. The view model should carry all of them so that everything builds. Any attempt to read one should fail loudly and name exactly which state is missing, not quietly give a default.

Today AlertsDetailViewModel exposes contactAlertsRepository and savedLocationRepository. Where behaviour is unknown, it throws UnsupportedOperationException naming the member, as onContactsChanged does. The alert set-up screen (ComposeContentLambda6 kind 3) reads eleven more state fields off it, and no code in the tree produces them. I could back each one with a MutableStateFlow(null). That would build, but the screen would then render empty or misleading UI, and nobody would notice that the data never arrives. The view model's existing convention is to fail loudly, so I want the same here while keeping the object cheap to construct.

I'll add a small StateFlow<Any?> implementation that holds only a label. Its value, its replayCache and its collect each throw IllegalStateException with "lost: " plus the label. Construction costs nothing, so building the view model still succeeds. Implementing StateFlow outside kotlinx.coroutines needs an opt-in to ExperimentalForInheritanceCoroutinesApi. The fields need @JvmField so the screen code reaches them as plain fields rather than getters. That is probably how it accesses them, but I should confirm against the call sites. The types stay Any? because the real element types are unknown. A test should pin down three things: constructing the view model succeeds, and reading value and collecting each throw with the qualified name, for example "lost: AlertsDetailViewModel.mapLoaded".